The project-initializer factory for DomainGlobalModule cannot be instantiated with providers for the register-authorization and authorisation graph builders. Only a static path that takes already-resolved builders works. Wiring that supplies lazy providers needs a factory instance that holds them.

The class already declares provider fields. authorisationGraphBuilderProvider sits at line 25 as a raw Provider, and registerGraphBuilderProvider is probably declared just above it. Nothing in the class ever sets them. The only documented entry point builds InitializeProjects from builders that are already resolved, through DomainGlobalModule.INSTANCE, and it needs no factory instance. Callers that hold Provider<AKRegisterAuthorizationGraphBuilder> and Provider<AKAuthorisationGraphBuilder> have no way to get a factory bound to them.

I'll add a public constructor that takes both typed providers and assigns the fields, plus a static create method that forwards to it. That follows the usual factory shape, so component code can call create either way. I'll leave the raw field types alone and keep the resolved-builder static path as it is. No null checks are added, so null providers would be stored silently.

The instance method that resolves the providers and delegates to the module still needs a look, to confirm it reads these fields. A test should pin down that create and the constructor store exactly the providers passed in, in order, and that an instance built this way produces the same InitializeProjects as the static path.